Creating or updating a family fails to build or sends the wrong multipart part. The image upload helper now takes the part name and the bitmap as separate arguments, and the family screens still call the old form. Both calls should go through the current helper.

In CreateFamilyViewModel, both the create call and the update call build the request with name, short_description and battle_name as request bodies. The image is built by calling convertToRequestBodyPart as an extension on the string "image", with the bitmap as its argument. The helper's signature has probably changed elsewhere in the project to a plain function that takes the field name and the bitmap, so the extension-style calls no longer match. I could keep an extension overload on String for backward compatibility. But two ways of building the same part would drift apart. So I switch both call sites to convertToRequestBodyPart("image", bitmap) and keep the field name exactly "image", since the server reads that key.

Other view models that upload images probably use the old form too, and I need to search for them. A test should confirm that the multipart part created for the create and update requests is still named "image" and carries the bitmap data. It should also check that a null or missing bitmap is handled the same way the helper handled it before.